The scene and project fields are named after nothing they do: kind, tag, resourceRef, fillColor, animCount. A reader can't tell from them that the player treats these bytes as repeat counts, loop counts, frame intervals, end actions and transition colours. This makes the playback logic and its tests hard to follow. Rename them to say what they mean, with no change in behaviour or file format.

The player already gives these fields clear roles. The scene's tag becomes the frame interval, and resourceRef is the action stepped when the scene ends. A scene's kind of 0 plays it forever; otherwise the scene replays while frameCount is below kind. The project's kind caps how many loops run, with 0 meaning no cap. The test writer copies the vague names: DesignWriter.endScene takes a "kind" for the scene byte, and project takes a "kind" for the project byte. So the tests read as if they were about some category rather than counts.

I'll rename the parameters in endScene and project to repeats and loops. I'll fix the doc comment to say "repeats, transition", and I'll rename the matching fields and getters in TransitionScene, SceneLoader and AnimationPlayer. The read and write order must stay exactly as it is, because only the names change and the bytes stay the same. A version gate of 68 or higher on the extra byte stays untouched. SceneTest's helper parameters and its test name should follow the new names. Its existing assertion on the play order (0, 0, 1, 1 repeated) should still pass unchanged. That confirms the rename leaves behaviour alone.